The sprite pack generator sizes its output from the highest sprite id in the definition file, so there is no way to reserve empty slots after the last sprite. Users need the definition file to be able to declare a larger pack size, so the id range stays stable as sprites are added later.

Right now `main` reads the definition lines into a `TreeMap` of sprites keyed by id. It then sets the pack's entry count to `sprites.lastKey() + 1`. Each id below that count gets either the encoded sprite or an empty byte array. The count is also written as the first 2-byte little-endian header field. So the pack always ends at the last defined sprite, and a file can't ask for trailing empty slots.

I'll add a `pack <n>` directive to the line parser that stores a requested count. After parsing, I'll take the larger of that value and `lastKey() + 1`. A requested size smaller than the data can then never truncate sprites. The existing empty-slot filler already covers the padding, and a file without the directive behaves exactly as before.

A few edge cases remain. `lastKey()` still throws on a file with no sprites, even if `pack` is given. The count is written in 2 bytes, so large values would overflow the field. A non-numeric argument fails in `parseInt`. Tests should pin three cases: `pack` larger than the sprites pads the pack with empty entries, `pack` smaller than the sprites is ignored, and an absent `pack` gives the same output as before.